ReloadTask and AddFilterTask can only be built through a constructor that takes an extra byte argument, which does nothing and just forwards to a private constructor. Callers in TAddCustomCollectMessagesActivity must pass a meaningless (byte) 0. The tasks should be constructible from the activity alone, so call sites read plainly.

Right now ReloadTask keeps its real constructor private. That constructor only stores the activity. A package-visible overload takes the activity plus a byte, ignores the byte and delegates. AddFilterTask has the same shape. The byte never reaches any state, so it is pure noise. The activity still has to write new ReloadTask(this, (byte) 0) and new AddFilterTask(this, (byte) 0). The reason for this form is unclear, and nothing in these classes needs it.

I could keep the overload and mark it deprecated, but that leaves a dead path in place. Instead I make the single-argument constructor package-private and delete the byte overload in both tasks. Then I update the two call sites in the activity, in the includeCustom reload branch and the non-duplicate add-filter branch. Before building, I still need to search the package for any other callers that pass a byte. The tasks' behaviour doesn't change, since the activity field is set the same way. No new test is really needed beyond the code compiling and those two task launches still running.